Restoring sim upgrade data can fail part-way and leave files open. When restoreUpgradeData throws, its trace writer, zip input, extracted output file and the readers on the sim header, old data and table files stay open. The save path can also leave an input stream open after an error. Separately, the header parser stops with an uncaught exception on any #define line with fewer than a name and a value, such as an include guard. Restores should survive such header lines, and every stream should be released however the method exits, because leaked handles pile up on the console.

restoreUpgradeData declares all its streams as locals inside the try block. These are fileTrace, zis, fileOutput, newSimHfileReader, oldSimHfileReader, oldSimDatfileIn and the table reader in. Its finally only writes a trace line. If anything throws between opening one of these and its explicit close, the handle leaks, and the finally cannot reach them because they are out of scope there. The save method has the same shape with its FileInputStream is. That method's finally already closes fileTrace and finishes the zip, but it never touches is.

I'll move the declarations above the try, initialise them to null, and close each one in the finally. Try-with-resources would be neater. But the streams are opened at scattered points, between trace calls and file deletions, and fileOutput is reassigned for each zip entry, so nesting the method body that way would mean a large restructuring. A small private helper taking a Closeable fits better. It skips null and traces an IOException from close, so one failing close cannot hide the original exception or stop the rest. In the save finally I call it on is before the existing fileTrace.close(), because that call can itself throw. In restore I close in roughly reverse order of opening, with fileTrace last so the other closes happen first.

There are edge cases. fileOutput and, probably, is are reused across loop iterations, so the finally only sees the last stream assigned. Earlier ones still depend on the in-loop closes, and I need to check those are there. If an in-loop close already ran, the second close in the finally is harmless for these stream types. Closing zis also closes the underlying streamNameIn, which belongs to the caller. The save side already notes the same effect for ZipOutputStream. I should look at the callers of restoreUpgradeData to confirm none of them reads from that stream afterwards.

The second problem is in the header parsing. The code calls nextToken three times on a #define line, and its own comment admits that a shorter line throws NoSuchElementException, which is not caught there. A guard such as a bare define of a header macro is perfectly normal in a .h file. So when countTokens is below 3, I'll skip the line with continue instead of throwing. I need to check the enclosing loop. If the next line is read at the bottom of a do body rather than in the loop condition or at the top, continue would skip the read and loop forever. The OS2 variant parses the same kind of lines with the same token sequence, so it gets the same guard.

Nothing else in the method's contract changes. The parsed field data should be identical for well-formed headers, and the helper is private. Closeable needs an import.

Tests should pin down a few things. First, a header that has an include guard and a define with one token parses without an exception, and still yields the entries from the full lines. Second, a three-token define is still picked up, so the bound is "fewer than 3" and not "3 or fewer". Third, a restore that fails part-way, for example with a missing table file, leaves no open handles on the extracted files, and on Windows-like file systems those files can then be deleted. Last, a normal save and restore round trip still produces the same result as before.